Blueprint names shown in the schematic commands' tab-completion and in the list of available blueprints are wrong when a file name contains ".vssw" somewhere other than at the end. Only the trailing extension should be stripped, so that the displayed name matches the file a user actually has.

Today, SchematicCommands derives each blueprint's display name with file.getName().replace(".vssw", ""). That strips every occurrence of ".vssw" in the name, not just the extension. A file called "a.vssw.vssw" becomes "a", and a name with ".vssw" in the middle gets mangled. The suggestion builder and the "可用的蓝图" listing then offer a name that no longer maps back to the file on disk. I'll switch both spots to replaceFirst("\\.vssw$", ""). The regex is anchored and the dot is escaped, so only a literal ".vssw" suffix is dropped.

VsswCommands does the same derivation in its suggestion and listing code, so it needs the identical change. FcRecord's ".rec" handling has the same flaw, and its comment describing the old behaviour should be reworded. The match stays case-sensitive, as it is now. A test should check that "a.vssw.vssw" yields "a.vssw" and that "x.vssw" yields "x".